In the unified MIC fragment, some local names and parameters don't say what they hold. A variable called currentProgress actually holds the gain in dB from before the adjustment. The save-button helper's parameter is called focus, but it controls whether the button is enabled. Rename them to say what they mean, consistently with the sibling MIC fragments, without changing behaviour.

In the seek-bar handler, I snapshot currentGain into an int called currentProgress before currentGain gets overwritten. I then compare it against nearestDb so the save button enables only on a real step change. The name suggests a seek-bar position, yet the value is a dB gain and it is compared with a dB value. That misleads anyone reading it next to the nearby progress and nearestProgress. I'll call it previousGainDb, the same name the KT fragment uses for the equivalent snapshot, so the two handlers read alike.

updateBtnStatus(focus) only ever calls btnSave.setEnabled. Naming the parameter enable matches what it does. Both edits are pure renames with no change in logic or call sites. The comparison, the runOnUiThread posting and the isAdded/getActivity guard stay as they are. A test would only need to confirm existing behaviour: the save button enables when the snapped step differs from the prior gain, and stays unchanged when it doesn't.